The logo screen still refers to the old helper location and the old loader method names. The drawing helpers are being gathered into one graphics package and the background and scene loader calls are being renamed. The logo screen has to follow these moves so the project compiles and startup still fades in the logo and then opens the saved machine.

LogoScene currently imports BackgroundLoader and DrawUtil from the common package. On start it calls BackgroundLoader.clear() and then BackgroundLoader.load("scr_logo.tex", 0). When the logo finishes it calls engine.sceneLoader.loadStage(DrawUtil.selectedStage). Other screens such as GameScreen and GameEngine now import these classes from gfx, and GameEngine calls BackgroundLoader.createLayers() in place of init(). So the common package and the old method names are going away. LogoScene is a caller that has not been moved yet.

The smallest fix is to point the imports at gfx and switch to the renamed calls: showMainLayer for clear, loadBackground for load, and openLevel for loadStage. A wrapper that keeps the old names would leave two names for one thing, so I am not doing that. I should check that showMainLayer really does what clear did, leaving a clean main layer before the logo texture loads. I should also check that openLevel takes the same stage index and that DrawUtil.selectedStage keeps its meaning. A build plus a startup smoke test should confirm that the logo fades in from black and that the stored stage opens afterward.